The end of the profile-view test in UserPicturesTest, which covers Arjun's password change, currently checks the new password by backing out of the profile, logging out through the app, and signing in through the UI. That check is indirect and never confirms the old password stops working. The test should prove that only the new password is accepted.

Right now the test's tail goes back from ViewProfileAct, casts the current activity to AndroidConnAct, calls openCmd with "logout", settles, and then signs in with "Arjun#2030", asserting that MainStudentAct opens. This only shows the new password works, and it depends on the logout command and the navigation flow both behaving. It says nothing about "Rao#2026" being rejected, which is the real contract after a password change.

I'll skip the UI round trip and hit the login endpoint directly through ApiClient.getAPI(null, host.app).login, using one JSON template that takes the username, the password and persistent_login true. The old password should get exactly 401. An isSuccessful check alone wouldn't tell a wrong-password rejection apart from some other failure, so the code needs pinning. The new password should succeed. Since the test no longer uses AndroidConnAct, its import goes. I should confirm that ApiClient is already imported or in the same package, and that these calls run synchronously in the test environment.